The cut-stuff procedure, and similar procedure and entity code across the mod, is cluttered with redundant casts: every item count is written as a cast of a plain integer literal, such as a one or a two wrapped in an int cast and extra parentheses. This makes the recipe quantities (two chopped lettuce, four bread slices, four chips, nine melon slices, one input consumed) hard to read and review. The code should express these counts plainly, with no change to what any branch checks for, gives or removes.

Right now the procedure reads the entity from the dependencies map and walks a chain of four branches. Each branch checks that the player's inventory contains the MCreatorIron item and one specific input: lettuce, bread, potato or melon block. It then gives a fixed stack of output through ItemHandlerHelper.giveItemToPlayer and removes one of the input with func_174925_a. Every count in those calls is written as a cast of an integer literal, (int) (1), (int) (2) and so on, and the removal call also passes (int) 1 as its count argument.

None of these casts does anything. The literals are already ints, the ItemStack constructor's count parameter is an int, and func_174925_a takes an int count. The cast and the extra parentheses add nothing except noise. The counts are the one thing in this file a reader actually needs to check against the comment at the top listing the outputs per input, and the noise hides them.

I am limiting the work to dropping those casts and parentheses. The code suggests other cleanups, such as the repeated instanceof ternaries, the doubled parentheses around each condition, or creating an ItemStack just to call func_77973_b on it. Folding those in would mix a purely textual tidy-up with changes that need more careful review. Keeping this pass to casts means every edit can be checked by eye as behaviour-preserving. The branch order, the conditions, the order of give-then-remove within each branch, and the existing comments all stay exactly as they are. The third branch's condition is currently a single long line, and I'll leave it that way rather than reflow it, so the only differences are the casts.

On edge cases, the main thing to confirm is overload resolution. ItemStack has constructors taking an Item or a Block plus an int. Removing the cast from an int literal cannot move a call to a different overload, because the argument type is int either way. The same holds for the -1 and null arguments to func_174925_a, which I'm not touching. There is no arithmetic where a narrowing cast would have truncated something, so no value changes.

This is part of a wider sweep, so other files need matching edits. In the capybara, Riley and dirt-fweg entity classes, and in the music player procedure, there are similar redundant casts. These are float casts on literals passed to AI tasks such as EntityAIFollow, EntityAIWatchClosest, EntityAIAvoidEntity and EntityAILeapAtTarget; the (SoundEvent) and (Biome) casts on registry lookups; and doubled parentheses around ResourceLocation strings. Int literals widen to float implicitly, so those are fine. For the registry casts, I probably rely on the registry lookup already returning the element type, and that needs a look at compile time to confirm. Any remaining files in the sweep need the same treatment.

A test should pin down that nothing observable moved. For each of the four inputs held alongside the iron item, the player should receive two chopped lettuce, four bread slices, four chips or nine melon slices respectively, and lose exactly one of the input. If several inputs are held, the same first-matching branch should still win. A clean compile of every touched file is the other essential check, since the only real risk in removing casts is an expression that no longer type-checks.